A saved base home does not come back after leaving and rejoining a world. When the protector is switched on again, it behaves as if no home was ever set. A new scan can also end up with the old saved home rather than the new one. After "Remove base", no old home should ever reappear. Players expect their home to persist across sessions until they set a new one or remove it.

In BaseProtector's tick, the guard returns as soon as hasHome is false, and only after that does it call loadHome. In a fresh session nothing has loaded the stored home yet, so hasHome is false. The tick therefore returns every time and never gets to load it: the switch-on path is dead until the player scans again. scanBase has the opposite problem. It builds baseBox and the stats from the player's position and only then calls loadHome, so a stored home that has not been loaded yet can overwrite the fresh scan before saveHome writes it back. I'll move loadHome in the tick ahead of the hasHome check, and in scanBase to before any scan work, so the new scan replaces whatever was stored. The remove path calls saveHome(null) but never marks the load as attempted. I'll set loadAttempted there, so a later loadHome in the same session probably can't restore a stale home. Whether loadHome honours that flag still needs a look.

The test should pin down the whole lifecycle across rejoins. First, scan a home at 0,64,0 and rejoin; switching on must then report that slot and position. Next, rejoin, enable, teleport to 20,64,0 and scan again; the stored home must become 20,64,0. Finally, remove the base through the inventory button and rejoin; both the home and the stored copy must be gone.